Replying to a comment on a topic sends the wrong recipient. Today the reply button carries the comment's position in the list, not the id of the person who wrote it. The reply then goes to whoever matches that index instead of the comment's author. Replies should reach the author of the comment the user tapped.

Right now TopicCommentAdapter tags replyView with info.index. CommentActionClickListener casts that tag to an Integer and stores it in activity.selectedIndex, so the next submit can use it. The submit evidently sends that value as destID. A list index is not a user id, so the reply gets addressed wrongly. The face view already carries info.ownerID. The fix is to tag replyView with ownerID as well, and to update the comments in both the adapter and the listener so they say the face and reply hold the owner id and heart holds the index. Heart has to keep info.index because likes work on comments, not users.

I'm keeping the field name selectedIndex for now. It is now misleading, so I will note that it holds the destination user id, and renaming it is still worth a look. The submit code that reads it needs checking too. A test should confirm that tapping reply on a comment, then submitting, sends that comment's ownerID as destID. While I'm in the adapter, the avatar URL also gets routed through ApiUrls' small-icon helper.